The payment screen's startup step still goes through the project's own config wrapper, while the other screens now read remote settings straight from Firebase Remote Config. The payment screen should fetch and listen for live config updates through the same Firebase object, so every screen behaves the same way.

In mode 0 of InitRunnable.run(), the code takes a ConfigTask from a ResultCallback(11, (byte)0). It stores it as owner.paymentConfig, calls fetch() with a ResultDispatcher completion listener, and registers addUpdateListener. Other screens like ChooseOtpFragment and PreviewFragment now cast the target of TaskDispatcher(11, (byte)0) to FirebaseRemoteConfig and use addOnConfigUpdateListener. I'll do the same here: swap the import, the cast and the factory, and rename the listener call. I'll keep the ResultDispatcher callback, the ConfigUpdateListener mode 6, and the rootView.post of BackgroundTask(2).

The other screens switched to fetchAndActivate(). I'm keeping fetch() here for now, because ResultDispatcher mode 25 may activate the values itself, and I still need to check that. Separately, MakePaymentFragment.paymentConfig has to be retyped to FirebaseRemoteConfig so the assignment compiles. A test should confirm that the fetch listener and the update listener are both attached to the same instance.